The stores code does not build against the rest of the app. Callers, including Java ones, reach the store locator and the directions helper through a static `instance` field, which these singletons do not expose. The store-locator callback is expected to report `StoreLocator.Result` values (OK, NO_LOCATION, NO_STORES), not `Status`. Store distances are now doubles, the request builder's cache time is a long, and the stores screen uses the shared stores list adapter. The app should build again, with store lookup, sorting by distance and outcome reporting working as before.

Right now `StoreLocator` is a Kotlin `object`. Java can only reach it through the generated `INSTANCE`, while the callers expect a field named `instance`. It reports outcomes through a nested `Status` enum. When it sorts, it assigns `it.distanceTo(this)` straight into `store.distanceInMetres`, and it passes `SettingsAccessor.integer("StoresListCacheTime")` unchanged to `.cache(...)`. The surrounding code has moved on. `Location.distanceTo` gives a float, but the store's distance field is probably a Double now. The request builder's `cache` probably takes a Long. `StoresCallback.handleResponses` will take `StoreLocator.Result`. So these lines no longer type-check, and Java callers cannot find `instance`.

I'll add `@JvmField val instance = this` to both `StoreLocator` and `DirectionsLauncher`. Marking every member `@JvmStatic` would also work, but one field matches the `instance` access the callers use and leaves the Kotlin API alone. I'll rename the enum to `Result` outright. A nested typealias is not allowed in Kotlin, and keeping both names would split the callback contract. `resetToNoLocation`, `notifyResult` and the error path keep their meaning; only the enum name changes. The callback is still released after one notification. The distance is widened with `.toDouble()` and the cache time with `.toLong()`. Neither conversion loses anything, so the order from `DistanceComparator` stays the same.

`StoresFragment` has to import the adapter from its new package, aliased so the rest of the file stays as it is, and read the `stores` property instead of `getStores()`. I still need to check every other implementer of `StoresCallback` and any `when` over the old enum. Tests should check three things: stores come back sorted by distance with the callback getting `OK`; clearing the location yields `NO_LOCATION`; and a failed load with nothing cached yields `NO_STORES`. A small Java caller reaching `StoreLocator.instance` should compile.